When a SegmentRideId is written to a Parcel, its location goes through a cast to Serializable, with a comment warning of a possible ClassCastException. This looks like a runtime risk and adds noise. The write should rely on the compiler's type check instead.

Right now writeToParcel calls parcel.writeSerializable(location as Serializable?). The comment says the cast throws if Location is not Serializable. That turns a type requirement into something that can fail at runtime. If Location already implements Serializable, which I need to confirm on its declaration, the cast does nothing and the comment is stale. The cast also hides the requirement: if someone later drops Serializable from Location, the code still compiles and only crashes when it runs.

I'll pass location straight to writeSerializable and drop the java.io.Serializable import, since nothing else in this file seems to use it. The compiler then enforces the contract, and a null location is still accepted because the parameter is nullable. The read side should keep working as it does today, but I'll confirm it reads the value back with a matching type. A parcel round-trip test should pin this down, covering both a non-null and a null location.